On the symbol board edit screen, two things misbehave. Adding a folder takes its parent from the first listed item, which fails or misplaces the folder when the current level is empty. A second drag-reorder also works from stale sort numbers. Both should follow the level actually shown.

When no item is selected, the add-folder path takes its parent key from mCategoryOrItemList.get(0).getRootKey(). That assumes the list is non-empty and that its first entry belongs to the level on screen. In an empty folder, for example one just created and then closed without adding a symbol, there is no first item to read. I'll ask SymbolFragment.getParentKeyNotRemove() instead, since the fragment tracks which level the board is on. That covers both the root ("0") and nested folders. I'm assuming it only reads the current key and does not pop it; that still needs a look.

After a drop, the drag handler writes the new order through updateSymbolTalkUserSortNum. The tiles' Item objects still hold their old sort numbers, though, so the next drag would compute from stale values. Calling refreshEditList() after that write reloads them. It only runs in the branch that handled the drop; mFirstDragIndex is still reset to -1 afterwards in every case.

Tests should check that a folder added inside an empty folder gets that folder as its rootKey. They should also do two drags in a row and check the sort numbers stored in SymbolTalkUser.